The service list handler and the related fragments fetch user-facing strings through a one-letter method `a(...)` on the fragment. Examples are the request-error fallback and the "request done" toast. The name says nothing about what the method does, which makes these handlers hard to read and maintain. Resource strings should be looked up through a clearly named call, and the toasts and messages users see should not change.

Right now ServiceListHandler reads the "em" message when the response holds "ec". If that message is empty, it falls back to `fragment.a(R.string.msg_request_error)`. On success it toasts `fragment.a(R.string.msg_request_done)`. The same pattern appears in RelaxHomeHandler, ServiceListFragment and ServiceListFragment2. There the same helper also builds dialog captions, button labels, list headers and the loading footer text. As far as I can tell, `a(int)` is just a resource-string lookup with an unclear name. The standard `getString(int)` on the fragment says exactly what it does, so I'll use that instead of adding yet another wrapper.

The main risk is behaviour. I need to check that `a` really returns the same thing as `getString` for a plain resource id, with no formatting or fallback hidden inside it. I also need to check whether anything else still calls `a`, which decides whether it can go. `getString` needs the fragment to be attached. The old helper probably had the same need, but that is worth confirming for handler callbacks that arrive late. A test should check that the error fallback and the success toast still show the same resource text.